Printing the drawing doesn't work. Choosing File > Print only writes a debug message to the console and no page comes out. Users need File > Print to open the normal print dialog and print the canvas. They also need a Page Setup entry so they can pick paper size and orientation, and that choice should stay in effect for every print after it.

Right now printCanvas in the controller is a stub. All it does is print "printCanvas() called" to standard out. The menu bar already sends filePrint to it, so the menu item exists but does nothing useful. I'll use java.awt.print.PrinterJob. I give it tortueCanvas as the Printable, which probably means the canvas has to implement Printable and that still needs checking. Then I call printDialog, and only print if the user confirms. A PrinterException goes to the existing exceptionOccurred handler rather than being swallowed.

For page setup I keep a PageFormat field on the controller. It stays null until the user opens the page dialog. Both the page dialog and the print job fall back to job.defaultPage() while it is null. Storing it on the controller, rather than building a fresh format each time, is what makes the chosen format persist between prints. The new showPageSetupDialog needs a filePageSetup menu item that calls it, and that change belongs in the menu bar. Tests should pin down that the first print before any setup uses the default page, that a cancelled print dialog prints nothing, and that a format chosen in setup is the one used by later prints.